VoiceRankView still relies on the old API surface that the rest of the live-room views are moving off. It imports its overlay events from the old BusEvents container, schedules its delayed load with the old task call, and reaches RankController through getInstance() and getRankMap(). The shared classes are being renamed across the project, so this view needs to build against the new names. Its behaviour must not change: the same delayed loading of weekly and total ranks, and the same empty-view handling.

VoiceRankView does three things against old names. It imports VoiceCloseViewOnTop and VoiceShowViewToTop from BusEvents. It schedules its rank loading through task.start with a 100 ms delay. It reads the rank lists through RankController.getInstance()?.getRankMap()?.get(key), where key 0 is the weekly list and key 1 is the total list. The project is moving the events under LiveRoomEvents, the Task entry point to schedule, and the controller to a Kotlin-style instance property. VoiceTopLayout and FsBottomView are already moving the same way. This file has to follow or it stops compiling.

I want a pure rename, with no logic changes. The swaps are BusEvents to LiveRoomEvents, start to schedule, getInstance() to instance, and getRankMap() to rankListsByType. I am keeping the ?. chains and the !! on weekList and totalList exactly as they are. The behaviour stays as it is today: if the controller is absent the callback does nothing, and a missing map or a missing key 0 or 1 still throws at the !!. Tightening that is a separate decision. I should also check that instance really is nullable here, because other views dereference it with a plain dot.

Other views take their own renames along with these, for example hasPlan becoming isRankPlanEnabled and ChatController becoming ChatService. VoiceTopLayout gets the same event imports as this file, and I still need to check that its subscribers line up with these events. As a test, the rank view should still populate both lists after the 100 ms delay. The empty views should still appear when a list is empty.